The stub API server behind the order tests does not behave like the real backend in several places, so the tests cannot check what matters. An unpaid order must become paid only when the payment gateway reports it, and a repeated gateway notice must not pay it twice or add a second progress step. Cancelling an order that is already cancelled must report "订单已取消". Placing an order must not grow the member's saved addresses. The tests also reach the server's order, wallet and account state through clumsy static lookups and per-test helpers. They should read that state directly.

Right now the order tests reach server state through static entry points. They call OrderMethods.of(app.server).advanceOrder and issueCoupon. Other tests use WalletMethods.feedback(app.server) and AccountMethods.of(app.server).pushTokens. WalletTest keeps its own private lastPayment helper that takes the highest key in app.server.payments. Each test file reaches the same state a little differently. I want the server to expose these parts directly: app.server.orders, app.server.wallet.feedback, app.server.accounts.pushTokens, and one lastPayment() on the server. Then the payment lookup lives in one place and every test uses it.

The unpaid-order test only checks that going to payment and backing out leaves the order "待支付". That is too weak. It says nothing about how an order gets paid. The rule I want to pin down is that only the gateway notice pays an order, and only once. The test takes pay_sn from lastPayment(), calls gatewayPaid with it twice, and then opens the detail. It expects "待取件" and exactly 2 children in order_guiji. If the second notice were not ignored, the progress list would gain an extra entry, so the child count is the check that the notice is handled once. The server's gateway handling probably needs a look to make sure an order payment moves the order forward and a repeated sn is a no-op. Recharges already go through gatewayPaid, so the same path should cover both.

The cancel test stops once the detail screen finishes and the balance is refunded to 30. I also want to call sure() a second time on that same MyOrderInfoActivity. It should not refund again, and the server should answer "订单已取消", which shows as a toast. After that, the test places another order and asserts the member still has 2 addresses. That guards against the order flow quietly adding an address each time. I expect 2 here because of the addresses the test set up earlier, so that count needs checking against the setup.

Beyond this file, CouponTest, PagesTest and PushTest switch to the new accessors and drop their imports. WalletTest drops its helper and its Collections import. Its "no payment yet" check becomes assertNull on lastPayment(), so lastPayment() must return null when there are no payments instead of throwing. The renamed test states the new expectation: an unpaid order is paid only by the gateway notice, and only once.